The result-list binding class extends an opaquely named base type instead of the real data-binding base class. Several of its view fields also have generic names (content layout, title, subtitle, time text) that do not match what the views show: a no-data placeholder and three game rate labels. Callers misread these fields. The class should use the standard base and be named after its views.

Today ResultListBinding2 extends X.d_2, an unclear base type, while sibling bindings are moving to androidx.databinding.ViewDataBinding. This binding should match them. The constructor calls super(null, root, 0), which is probably ViewDataBinding's (component, root, localFieldCount) form, so only the import and the extends clause change. The field names are guesses that hide what the layout holds. The LinearLayout is the placeholder shown when there are no results, so it becomes noDataView. The three TextViews show rates, so they become doublePanaRate, singleDigitRate and singlePanaRate.

I keep the constructor parameter names and their order as they are and only change the field assignments. That leaves the subclass's positional constructor call valid. Argument order is the whole mapping, so I must map each parameter to the right field: titleText to doublePanaRate, subtitleText to singleDigitRate, timeText to singlePanaRate. Every reader of contentLayout, titleText, subtitleText or timeText still needs a look and an update, along with the concrete subclass. A test should inflate the layout and check that each renamed field points to the view with the matching id, so a swapped rate label is caught.